When SrgUnmarshaller reads an InputStream, it decodes the bytes with the platform's default charset. UTF-8 XML that contains accented characters, such as an episode title "Épisode 7", comes out garbled on machines whose default is not UTF-8. Stream input should be decoded the same way on every platform.

Today `unmarshal(InputStream, MediaType, Class)` wraps the stream in an `InputStreamReader` with no charset, so the JVM's default encoding decides how the bytes become characters. The comment says so outright. On a host whose default is something like windows-1252, UTF-8 multibyte sequences decode into the wrong characters. The string overload never has this problem because it works on characters that are already decoded. I'll pass `StandardCharsets.UTF_8` explicitly and update the comment. The stream still isn't closed here, so the caller keeps ownership. Sniffing the XML prolog or a charset parameter on the media type could be more general, but UTF-8 is probably the expected wire encoding and this keeps the method simple.

The test has to change as well. It currently builds its stream with `xml.getBytes()`, which also uses the platform default, so both sides matched by accident. It should encode with UTF-8 and use a non-ASCII title like "Épisode 7". That way a stream round trip that compares equal to the original `Media` pins down the decoding.